The ROM search view model and the code around it are hard to follow because of stale and misleading names. The same view model can be reached under two type names. Its state is exposed under two mutable properties. The file downloader is called a fetcher. Link callbacks are named as if they log or install something. A C16 version value is called a device, and the coroutine that loads links says it scrolls. I want one clear name for each thing, matching what it actually does, with no change to search, selection, parsing or cancellation behaviour.

Right now `RomSearchViewModel` declares a public `_uiState` holding the `MutableStateFlow`. It adds a getter `uiState` that returns that same object, and `uiStateFlow` wraps it with `asStateFlow()`. The class's own handlers (`search`, `onC16DeviceChanged`, `parseLink`) write through `_uiState`. Outside helpers such as `ActionLambda`, `ActionReference` and `RomFilterSelectionHandler` write through `uiState`. So there are two public spellings for one flow. The `FileDownloader` sits in `fetcher`, and `ActionReference` sets `fetcher.cancelled` on cancel. At the end of the file, a typealias `DownloadViewModel` lets callers cast to a second name for the same class.

The confusion is all in the naming. `openLink` takes `name` and `logAppend` and forwards them to `resolveLinkCallback`, whose parameter is `onInstalled`. Nothing gets logged or installed there; the callback just receives the resolved direct URL, or "" when resolving fails. In `ActionLambda` the value checked against `c16Versions` is called `device`. The coroutine it launches, `ScrollToMatchCoroutine`, actually calls `loadLink`. In `FetchDirectLinkCoroutine`, `deviceKey` is really the file name that gets stored in `c16FetchedLinks`.

I'll collapse the state to one public `MutableStateFlow` named `uiState`, with an explicit type, and keep `uiStateFlow` for the screen to collect. The usual pattern is a private backing field with only a read-only flow exposed, but that doesn't fit here. Several classes outside the view model assign `uiState.value` directly, and making the flow private would mean moving all of them inside. I'll delete the typealias rather than keep it, so each type has exactly one name.

Identity matters for the edge cases. The old getter returned the same instance, so anything already holding `uiState` keeps seeing the same flow. `uiState` must be declared before `uiStateFlow` so initialization order stays valid. The prefix check in `openLink` stays the same: anything not starting with `__link__:` goes straight to the callback. Any caller passing `name =` or `logAppend =` as named arguments would break, so I need to check call sites. The scan in `FetchDirectLinkCoroutine` will walk `repo.c16Devices` as device, then region, then file list. Whether `regionNames` holds the same nesting still needs a look. I also need to confirm that `DownloadLinkFetcher`'s parameter order is device, region, index, so this stays a rename and not a silent behaviour change.

Other code has to follow. Every cast to `DownloadViewModel` or `DownloadUiState` becomes `RomSearchViewModel` or `RomSearchUiState`. Where `DownloadUiState` itself is declared needs a look, since it is probably an alias too. `fetcher` becomes `downloader` in `ActionReference`. `onInstalled` becomes `onResolved` in both `resolveLinkCallback` and `resolveRomLink`. The coroutine class gets a name that says it loads links, and `ListKeyLambda` gets a name that reflects indexed access. The `unnamed.` qualifiers in `ComposableCallLambda` can go, since that file already sits in package `unnamed`.

Tests should show that behaviour did not move. `search` should produce its category, series and device hints at each stage when the keyword is blank. `onC16DeviceChanged` with an unknown device should give empty lists, an empty region and index -1. `openLink` should pass a non-prefixed URL straight through. A second `parseLink` call while `isDownloading` is set should do nothing. Cancel should set `downloader.cancelled` and clear `downloadProgress`. Writes to `uiState` should show up in `uiStateFlow`. For the direct-link fetch, a missing file should set "未找到C16设备信息" and clear `c16FetchingKey`, and a found one should store the first link under that file name.